The order refund screen and the order submit screen carry casts that add nothing. The result of a JSON array parse is forced into an ArrayList, each service's first image is cast to ImageInfo, and a typed toArray result is cast to String[]. These trigger redundant-cast warnings, keep an import that is only needed for a cast, and make the list handling depend on one concrete type. I want them gone with no change in behaviour.

In MyOrderRefundActivity, the paging callback casts the result of JSON.parseArray(jsonBean.getContent(), XzOrders.class) to ArrayList<XzOrders> and then stores it in a List<XzOrders>. The adapter builds imageUrl by casting getListImages().get(0) to ImageInfo before calling getUrl(). The ArrayList cast is worse than noise. It assumes parseArray always hands back that implementation, and if it ever returns some other List it would throw ClassCastException where a plain List works fine. Assigning the result straight to List<XzOrders> drops that assumption. The ImageInfo cast only compiles away cleanly if getListImages() is declared as a List of ImageInfo, which it probably is given how the call is used. I still need to check XzService's signature before relying on it.

Once the cast goes, the ImageInfo import has no use and goes too. OrderSubmitActivity has the same image cast when it fills setSerivceImage, plus a (String[]) cast on list.toArray(new String[size]), which is already typed. I'll clean both files together so the pattern doesn't linger. Nothing else changes: the status and page checks, the null and size guards on the image list, and the SERVER + "FILE" + url concatenation all stay as they are. A test only needs to show that both screens compile without warnings, the refund list still loads and pages, and the image URLs are built the same way as before.